The unit classes derive from several different UnitConverter base types, spread across packages like casio.converter.unit, casio.calc.units, casio.calc.convert and casio.ui.units. Units from different families therefore cannot be handled through one common type. Every converter, including RateUnit, should extend the single shared casio.units.UnitConverter, and convertTo should take that type as its target.

RateUnit currently imports casio.converter.unit.UnitConverter, extends it, and overrides fromBase, toBase and convertTo against it. Its javadoc @see tags also point at that package. Sibling classes such as ScaleBase, AngleUnit, RatioScale and the area and volume converters are being moved onto casio.units.UnitConverter, which already sits beside DecimalText and UnitUtils. That package is where RateUnit already gets its helpers, so it is the natural shared home. I considered keeping the old base and adding adapters, but that would keep the fragmentation instead of removing it.

For RateUnit the only code change is the import. Because convertTo names its parameter by the simple name UnitConverter, the signature follows the import and still overrides correctly. The @see references on fromBase, toBase and convertTo need the new qualified name so the javadoc links resolve. The conversion bodies stay as they are.

The casio.units.UnitConverter base probably has to declare fromBase, toBase and convertTo with matching signatures, otherwise the @Override annotations fail, and I still need to check that. A test should confirm that RateUnit compiles against the shared base. It should also confirm that converting one rate unit to another gives the same values as before.